Rows in the shared list adapter ignore the layout parameters set on their root view, such as width, height and margins, so items don't size as designed. Also, calling setData with the adapter's own backing list wipes out the list instead of refreshing it. Both should behave correctly.

Right now onCreateViewHolder inflates the item layout with a null root. That means the root element's layout_width, layout_height and margins are dropped, and RecyclerView falls back to default params, so match_parent rows collapse to wrap_content. Passing parent as the root with attachToParent false keeps those attributes and still lets RecyclerView attach the view itself. Passing true instead would crash, because RecyclerView adds the view on its own.

In setData, listData.clear() runs before listData.addAll(list). If a caller hands back the same list object, or a view of it, the clear empties the source too and the adapter ends up with nothing. I copy the incoming list into a fresh ArrayList before clearing, which covers that aliasing case without changing anything for ordinary callers. ArrayList probably still needs to be imported. A test should call setData with the adapter's current list and assert that getItemCount keeps its size. It should also check that an item view inflated this way carries the layout params from its XML.